The Wi-Fi connector mishandles a few edge cases around connecting and reading. If the thread waiting on a connect attempt is interrupted, the attempt keeps going. It may then mark the connector as connected after the caller has given up, or leave an open socket behind. Separately, when the adapter closes the socket mid-read, the reader treats it like a normal end of response and passes on a partial reply instead of reporting a disconnect. Both cases should cleanly end in a disconnected state.

Right now the connect path joins `tryConnect` and swallows `InterruptedException` without doing anything. The `ConnectThread` carries on regardless. Afterward it checks `connection != null && !isStoped && connection.isConnected()` and sets `isConnected` plus the streams. Nothing stops an interrupted caller from being overtaken by a late successful connect. When `isStoped` is true, the socket that did connect is never closed.

My fix sets `isStoped` on the connect thread when the join is interrupted, and I restore the interrupt flag so callers further up can still see it. To close the race I guard both the stop flag write and the connect thread's final check-and-publish with the same monitor, the `ConnectThread` instance. Then the stop either happens before the publish, or it sees the publish already done. I could have made `isStoped` volatile, but that alone leaves a gap between the check and the assignment. If the thread sees a non-null connection while stopped, it closes that socket instead of leaking it. If the stop arrives after publishing, we stay connected. That is probably acceptable, but the caller's handling of that case still needs a look.

In the reader loop, a read value of -1 or -2 currently just breaks. `handleRawLog` then runs with whatever partial buffer was collected. I'll throw an `IOException("End of stream")` instead, so the existing catch treats it as a disconnect. The comment above `handleRawLog` should then mention only timeouts.

Tests should cover three things. First, interrupting the joiner leaves the connector disconnected and closes a late socket. Second, the interrupt flag stays set. Third, end of stream goes through the IOException path and never reaches `handleRawLog`.